The system-information request to the M24LR64 tag gets the two-byte block address written into it after the tag ID. That request takes no address, so the frame is malformed and the tag may reject it. System-information requests should carry no address, while all other requests keep theirs.

Right now the request builder always writes the two-byte address right after the tag ID, low byte lAddress[3] first and then lAddress[2]. A comment points out that there is no 0xFF skip as there is in the one-byte variant. Further down, commands 32 (read single block) and 43 (system information) are treated the same way: neither gets extra fields. Command 43 has no address field, though, so writing the address bytes into its frame is wrong. Depending on how requestFinal was sized for that command, those bytes either become stray payload or land on positions meant for other bytes.

The fix is to guard the address write so it runs for every command except 43. That matches how the code already singles out 43 further down. I don't borrow the 0xFF sentinel idea from the one-byte path, because the command byte says what I need and an address of 0xFF may be valid here. The array length for command 43 still needs a look, since the length calculation probably adds two address bytes unconditionally. CRC placement also depends on that length. A test should check that a command-43 frame ends after the tag ID, plus trailer, and that read and write frames still contain the address with the low byte first.